The conference summary card is out of step with the rest of the receiving check screens. It still reads the tower KPIs by their old field names and still uses a colour helper the surrounding screens no longer rely on, so it will not build against the updated KPI model. The card should show exactly what it shows today: the in-conference line, "Andamento: ", "Diverg.: " and "Produtiv.: " with a trailing "%", all taken from the current KPI fields, on a theme-coloured background at 0.35 alpha. The goal is a working build with no visible change.

Right now the summary card's content lambda builds four text lines from a `ReceivingTowerKpisUi`. It reads `kpis.inProgress`, `kpis.divergences` and `kpis.productivity`. The productivity value goes through `X0_2.f` with the "Produtiv.: " prefix and a "%" suffix. The outer lambda wraps a `ConferenceCard` for the same summary in a container whose background comes from `Colors.withAlpha(0.35F, …)`, applied to colour `r` of the consumed theme. The KPI model's fields have been renamed to the more descriptive `ongoingConferences`, `openDivergences` and `productivityPct`. The last name probably makes it explicit that the value is already a percentage. Because of that rename, these three reads no longer resolve.

I could put the old names back as extra accessors on the KPI model. That would leave two names for the same data, though. The neighbouring files are being moved off their thin wrappers in the same sweep: `ConferenceCard` drops its helpers for the modifier and alignment references it uses now, and the button lambdas move to `CheckinComposables`. So I'll point the card at the new field names directly. For the same reason I'll swap `Colors.withAlpha` for the underlying alpha-copy call, `E0.s_2.b`, and drop the `app.graphics.Colors` import.

The main risk is argument order. The helper took the alpha first and the colour second. I need to confirm that `E0.s_2.b` takes them in that order and with the same meaning, or the background would end up at the wrong alpha. The label strings, the typography slot `o`, and the `X0_2.f` formatting all stay as they are. If `productivityPct` has a different numeric type than the old field, the "%" line still needs a look so it renders the same. A test should render the card with known KPI values and check the exact strings "Andamento: N", "Diverg.: N" and "Produtiv.: N%". Ideally it also checks that the container's background colour is the theme colour at 0.35 alpha.